Several job tests each carry their own copy of a helper that searches a view tree for the view showing a given text, and the copies have drifted apart: some skip hidden views and some do not. I want one shared lookup that every job test uses, so they all agree on what counts as "shown".

In the fund account job test, the click helper calls a static `find` declared in the test itself. That copy walks `TextView`s and `ViewGroup`s but ignores visibility. `DocJobBase`, which this test extends, already has an equivalent that returns null for any view that is not `VISIBLE`. It is private, though, so subclasses cannot reach it, and each test ended up writing its own. I will make the base version public with a short doc comment. That lets this test delete its copy and rely on the inherited method, and the `ViewGroup` import goes with it. `TextView` is probably still used elsewhere in the file, so that import stays.

The behaviour change is that a hidden view with matching text is no longer found. That fits the assertion message "no view shows", and it means the climb to a clickable parent starts from a view that is actually shown. The assembly and invoice tests should switch to `DocJobBase.find` in the same way. The invoice test compared text with `String.valueOf` and `equals`, and now gets `contentEquals` instead. The existing job tests passing unchanged is the check I need.